When you pick Move To and press Cancel on the progress dialog before anything is copied, the Compressed, PDF, APK and Large Files screens still delete the selected source files. The originals are gone and nothing has reached the destination, so a cancelled move loses data. A cancelled move should leave the selected files, and their rows in the list, exactly where they were. This needs tests that guard it on each of these screens.

In each screen's copy task, onPostExecute checks only move_bool. If it is set, it loops over checked_Path and calls delete on every source, whether or not the copy ran to completion. The comment in Pdf_activity says so outright: the deletion runs even after Cancel. Cancel probably clears copy_bool, and the copy loop stops on that. So the data is there, but the delete branch never looks at it. The fix is to require move_bool && copy_bool before deleting. The old else-if on !move_bool becomes a plain else, so a cancelled move still clears checked_Path, checked_Position and checkedbean and the selection state stays consistent. I should confirm that copy_bool is reset to true when a new copy starts, or a later move could skip its delete. The same change goes into Compressed, Pdf_activity, Apks_Activity and LargeFiles, since all four repeat the pattern.

A test has to press Cancel while the task is queued but not yet running. Under the paused looper, AsyncTask runs inline, so I'll point ShadowPausedAsyncTask at an executor that only collects runnables. Then I pick a new folder, click cancel_copy, run the queued job, idle, and restore an InlineExecutorService.

I'll put this in a shared static helper in CompressedTest so the file type tests and LargeFilesTest can use it too. The assertions should check that the source file still exists and that the list still shows every row, including the selected one.